The campaign list item's bind code sets the visibility of the title and period views with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means removed from layout, which makes the branches hard to review and easy to get wrong. The same pattern appears in other list items and screens. I want these calls to use Android's named visibility values. The result should read clearly, and what is shown or hidden for every combination of title, start time and end time must not change.

Right now the bind method passes literal ints to setVisibility. The title view gets 0 when campaign.title is not empty and 8 otherwise. The period view follows the startTime/endTime checks. With both set it shows the full period string and gets 0. With only startTime it shows the start-from string and gets 0. With only endTime it falls to the final else, shows the ends-on string and gets 0. With neither set it hits the middle branch and gets 8. The comment above the title check already spells out that 0 is VISIBLE and 8 is GONE, so the meaning lives in prose when it could live in the code.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so behaviour stays the same. I considered rewriting the nested startTime/endTime conditions into a simpler form at the same time. I'll leave them as they are, so this stays a readability change that is trivially checked. A logic rewrite should be its own change. I need to confirm android.view.View is imported in this file. The class extends NorviTixRecyclerViewItem and deals with a holder's itemView, so it probably is, but I'll check. The same literal-to-constant swap is going into the other items and fragments that share this habit. Where they use 4, it becomes View.INVISIBLE.

Since nothing should behave differently, a test should pin down the current visible/gone outcomes. A non-empty title is VISIBLE with its text set, and an empty title is GONE. Both timestamps give the full period text and VISIBLE. Start only gives the start-from text, and end only gives the ends-on text, both VISIBLE. Neither gives GONE. The item's tag should still be the campaign.